The coroutine scope fields on the base view model, activity and service classes are named ioDispatcher and defaultDispatcher, though they hold CoroutineScope objects, not dispatchers. The names mislead readers and callers about what they hold. Rename them so each name says it is a scope, and keep behaviour unchanged.

Today BaseViewModel, BaseActivity and BaseService each expose a CoroutineScope field called ioDispatcher, and the activity and service also have defaultDispatcher. Every background load, including fetchImageFiles in ImageFilesViewModel, launches into that field, so the name suggests a dispatcher where a scope is passed. The fix is a plain rename to ioScope and defaultScope. In BaseViewModel the field is one more alias of coroutineScope next to scope, and I keep it that way. I could drop the alias and point callers at coroutineScope, but a rename touches less and keeps the IO intent in the name.

Because the fields are public, every caller has to change with the rename. That includes fragments, activities, the purchase classes and the Kotlin click listener, and I should search the project for any other use. In fetchImageFiles the doc comment mentions ioDispatcher, so it needs the new name too. The build compiling is the real check, plus an existing load test showing the LiveData still receives its list.